This notes screen still starts its load effect and creates its remembered dialog-name state through the runtime bridge helper. The rest of the UI code is moving these two calls onto the standard Compose runtime entry points. This screen should do the same, so that every screen creates effects and state one way. Keying, initial values and remembering must stay exactly as they are now.

Right now the screen builds its load effect inside a replace group and hands it to RuntimeBridge.LaunchedEffect, keyed on vm with a changed mask of 0. Only a change of vm restarts the effect. In the dialog code, when the remembered slot is empty, it creates the name holder with RuntimeBridge.mutableStateOf("", structuralEqualityPolicy()) and stores it through updateRememberedValue. The screen depends on the bridge only for these two calls, and the same calls are moving to EffectsKt.LaunchedEffect and SnapshotStateKt.mutableStateOf in the other screens. I am not adding another wrapper. I call those runtime functions directly with the same arguments: vm, the cast Function2, the composer and 0 for the effect, and "" with the structural policy for the state. Each call keeps its current signature, so no arguments change.

Nothing around the calls moves. The remember guard stays stored == empty, with no check on vm or on the callbacks. The effect is still handed to LaunchedEffect after endReplaceGroup and before the box is built. The comment above the name holder still names the bridge. I should correct it so it matches the code, and I should look for any other bridge calls in this file. A test should check three things. The effect restarts only when vm changes. The name field starts empty when the dialog first opens. Typing in it survives recomposition when onDismiss or onConfirm change.